The team member list binder, with its sticky letter headers and A–Z index bar, calls RecyclerView, LinearLayoutManager and the sticky-header decoration through single-letter method names (`a`, `S`, `T`, `i`) whose meaning is unclear. It also keeps its own copy of the header decoration field and uses the deprecated `toUpperCase()`. The code is hard to read and does not follow the libraries' named API. It should call the real, readable methods and keep its current behaviour: sticky headers, index-bar jumps and the scroll tracking of the current letter. That way the team member list can be maintained alongside the other list binders.

Right now `TeamMemberGroupBinder.initView` casts the adapter to `StickyRecyclerHeadersAdapter` and wraps it in an anonymous `StickyRecyclerHeadersDecoration`. That decoration overrides a header-state callback named `a` with an empty body. The result is stored in a private `mHeadersDecor` field and attached with `recyclerView!!.a(...)`. `setIndexBar` builds a map from each member's upper-cased first character to its position, adding 1 when the adapter has a header. On an index tap it reads the first and last visible positions through `S()` and `T()`. If the target is at or above the first visible row, or below the last, it jumps with `i(p)`. Otherwise it scrolls so the row's top ends up 22 dp down. A scroll listener tracks the letter of the first visible item, and it is registered through yet another `a(...)` overload. Nobody reading this can tell which `a` means what.

I want every one of these calls to use the names the libraries publish: `onStateOfHeadView` for the decoration callback, `addItemDecoration` and `addOnScrollListener` for the two registrations, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the layout manager, and `scrollToPosition` for the jumps. `IssueCalendarBinder` and `TeamChangePop` are being brought onto the same names, so the binders stay consistent. The alternative is to leave this binder as it is and wrap the odd calls in helpers, but that only hides the problem.

`IssueCalendarBinder` also drops its private `mHeadersDecor`, so the decoration field belongs in `BaseRecycleViewListBinder`. I remove the private one here and assign the inherited one. The base class has to declare it with a visibility subclasses can write to, and I still need to check that the base class doesn't attach or detach it in a way that clashes with this assignment. `getFirstChar()` becomes property access `firstChar`. That works whether `TeamMemberData` exposes a Kotlin property or a Java getter. I'll confirm which one it has.

There is one real behaviour difference. The deprecated `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. In a locale like Turkish, a name starting with "i" would map to a different key than before. Locale-invariant keys are probably what the index bar's letters expect, but I should check the letters it emits. The `firstChar!!` assertion stays, so a member with no first character still throws. The scroll listener still skips position 0 and anything past `list.size`. Its letter check compares against `firstChar` exactly as before. The anonymous callback stays a no-op here, unlike in the calendar binder.

A test should cover the index map: the first occurrence of each letter maps to its index, shifted by 1 when `getMUserHeader()` is true. It should cover all three tap branches: a target above the visible range, inside it, and below it. It should check that the sticky decoration and the scroll listener are each attached exactly once after `initView` and `setIndexBar`. It should also check that scrolling updates `lastChar` only when the first visible item's letter changes.